The streaming service misbehaves after the system kills it, because onStartCommand hands back the start id where a restart mode belongs. Separately, the song-title lookup URL is fixed in code. The service should restart sensibly, and the metadata endpoint should be configurable through the app's "connect" preferences.

Right now onStartCommand returns startId. The system reads that return value as a restart mode, so an arbitrary integer ends up chosen as the policy, and the existing comment already says as much. For a background player I want the service recreated after it is killed, so I'll return START_STICKY. That also lets the comment go, since the intent is now plain. I shouldn't use START_REDELIVER_INTENT, because nothing here seems to depend on the original intent. Whether a sticky restart, where the intent is probably null, is handled well elsewhere in the service still needs a look.

In getSongNameUrl the shoutcast metadata URL is hardcoded both in the HttpGet and in the log line. I'll read a "metadata" string from the "connect" SharedPreferences with Activity.MODE_PRIVATE, default it to the current URL so existing installs keep working, and build the request and the log message from that value. A test should check that the default is used when the key is unset and that a stored value is prefixed to urlStream.